The scope-tracking handler in app.core is still built on the old content-handler base class and its begin/end hooks for resources and graphics states. The traversal API it relies on is being replaced by a visitor-style base, where path nodes and graphics states arrive through enter/exit callbacks with different parameter types. The handler has to move to that API, or it stops compiling and stops maintaining its stack of combined transforms. Afterwards it should push and pop the same matrices at the same points, so code that reads the current scope sees no difference.

Today ScopeTrackingHandler extends ContentHandler and keeps a ReverseStack of AffineTransform in scopeStack. It overrides beginResource/endResource for ContentResource and beginGraphicsState/endGraphicsState for GraphicsState. On begin it calls super first and then pushScope with the element's transform. On end it calls popScope first and then super. Because of that ordering, the superclass sees the enclosing scope on both sides of a scope. The project is moving to a visitor-style traversal, and other types are being renamed alongside it, as PdfDocument becomes FormFieldContext in several constructors. The base class therefore becomes VisitorNode, with enterPathNode/exitPathNode taking a PathNode and enterGraphicsState/exitGraphicsState taking a GraphicsState6.

I could leave old-named methods beside the new ones, or add an adapter, but once the base class changes the old methods no longer override anything, and with their @Override annotations they would not even compile. So I rename the four overrides and keep them final. I keep the exact ordering, super then push on enter and pop then super on exit, and I update the comments so they refer to the new method names. The Javadoc links also have to point at enterPathNode(PathNode) and enterGraphicsState(GraphicsState6), or they break. I am assuming PathNode and GraphicsState6 both expose getTransform(), as the old types did. That still needs checking, and so does what pushScope and popScope do with identity transforms, since the class comment says only non-identity scopes push.

Callers that dispatch to this handler through the old begin/end names probably need to move too, and I should look at them. A test should nest a graphics state inside a path node and check three things. The superclass hooks see the outer matrix at both enter and exit. The stack holds the combined matrix inside the inner scope. The stack is back to where it started after both exits.